Every caller of the Kotlin API layer has to go through `ApiClient.instance`. The private mass-message list presenter does this for listing, deleting and switching mass messages. Callers should reach the API client directly, the way the Java layer's static calls already work, so that request code reads the same everywhere and one shared listener type serves both layers.

Today this presenter reaches the API through `ApiClient.instance` in three places. `loadData` calls `listPrivateMassMessage` with the params and listener. `deleteMassMessage` calls `deletePrivateMassMessage` with the record's `mmid`, 0, 1, `mRid` and an anonymous listener. `switchOnOffMassMessage` calls `switchStatusPrivateMassMessage` with a `SwitchOnOffLoadListener`. The `.instance` hop is probably a lazy singleton accessor. It carries no state that callers care about, and it makes every call longer than the static `WeiyouApi` calls on the Java side. I plan to make `ApiClient` itself the singleton so callers name it directly.

I could keep an `instance` property as a bridge. That would leave two spellings in the codebase, so I'd rather update every call site at once. Those sites include the record, statistics, select-friends and material-video classes, plus anything else that still uses `.instance`, which needs a search. Arguments, listeners and the `JSONException` handling stay exactly as they are, so behaviour should not change. A test should confirm that each presenter still issues the same request with the same arguments and passes the same listener.